The casino stake-offer code depends on the concrete BonusServiceController instead of the bonus API abstraction that the bonus module exposes. This makes the helpers and use cases hard to fake in tests and ties them to one implementation. They should depend on the abstraction, and their behaviour should stay the same.

Right now the private extension emitOfferDetails on FlowCollector takes a BonusServiceController and calls it for the given offerId, emitting exactly one Result of CasinoStakeOfferDto. Its sibling emitOfferProgress and GetCasinoStakeOfferProgressUseCase take the same concrete type. I want all three to accept BonusApi from common.controllers.bonus. I am assuming BonusApi declares the calls these helpers make, and I still need to check that the controller implements it. I could add a new wrapper interface on the casino side, but reusing the one the bonus module already exposes avoids duplicating it.

I keep the parameter name bonusServiceController so the call sites and the bodies stay as they are. The helper runs in the collector's context, and that does not change. The DI bindings probably need to supply BonusApi now, so I have to check them. A test should pass a fake BonusApi and assert that exactly one Result is emitted for success, for null data (NullDataException) and for error.